Every test class that uses the fake proxy site builds it and stops it by hand, with the same setUp/tearDown boilerplate in each one. A new test can easily forget to stop the server and leave it running. The site should start and stop for each test automatically wherever it is declared.

Today MainActivityTest, like LoadDataTest and the other test classes, keeps a plain TestSite field. A @Before method builds it, and the TestSite constructor starts an HttpServer on a free port. An @After method calls stop(). That pattern is copied into every class. MainActivityTest's setUp and tearDown do nothing else, so both can go. My plan is to make TestSite extend JUnit's ExternalResource. Its before() creates and starts the server, and its after() stops it. Each test class then declares it as a public final @Rule field. I prefer a rule over a shared base class because the classes already differ in their own @Before work.

Because the rule's before() runs ahead of the class's @Before methods, classes that call site.choose in setUp still see a live server. Their setUp no longer throws. Those other classes change the same way.

Since server is now assigned in before(), it can no longer be final. The field initialisers for paths and cookies stay as they are. A rule instance is created for each test, as the field was before, so those lists still start out empty for every test.

AppLauncher has its own copy of waitFor, and it should use TestSite.waitFor instead. After that, I run the whole test suite to confirm that every test still sees its server running and that the server is stopped afterwards.